The map search adapter no longer builds, so the location search suggestions cannot be shown. The adapter needs to compile again and keep listing each suggestion's address text, with the recent-search icon, as it did before.

The constructor runs `list.getClass()` as a null check before `super(context, 0, list)`, and Java rejects this because the superclass constructor call must come first. I move the check to just after the super call instead of dropping it. A null list still fails with a NullPointerException before `items` is filled; only the point of failure moves to after `ArrayAdapter` has been built. The copy into `items` stays as it is, so the comment about the caller's later changes not reaching `getView` still holds.

In `getView` the row text reads the raw field `a` on `Address2`. That field is probably no longer reachable, so I switch to the `getAddress()` accessor. Other places that read `.a` on `Address2` still need a look. A test should check three things. A list of `Address2` entries should show each address in its row. Changing the caller's list after construction should leave `getView` output unchanged. A null list should still throw.